When the player switches to full screen or back, floating child views that only react through their on-enter and on-exit full-screen hooks are never told, so their layout and controls stay stale. Every float child should learn of each switch, complete flag included.

Today the FloatChild interface gives enterFullScreen and exitFullScreen empty default bodies. Any child that does not override them drops the notification. The presenter's switch to full or normal screen probably ends up calling these methods on its listeners and controllers. That means a child which only implements onEnterFullScreen or onExitFullScreen never hears about the switch. I want the defaults to forward to those hooks, passing the same data and complete flag unchanged.

The other option is to have every caller invoke both methods. That spreads the rule across call sites, and it risks firing the hook twice wherever an override already forwards to it. Forwarding in the default keeps existing overrides exactly as they are. A child that overrides enterFullScreen still gets no hook call unless it forwards itself. I still need to check the callers to be sure none of them calls onEnterFullScreen directly as well, because the hook would then run twice.

A test should cover three cases. A child that implements only the hooks receives one call per switch, with the same arguments. A child that overrides enterFullScreen behaves as it did before. The exit direction mirrors the enter direction.